The logging facade still exposes cryptic single-letter methods such as Logger.b and Logger.e, and ReferrerSource keeps calling them. Call sites should use readable level names that say which level is logged, so log calls are easier to read and review across the app.

ReferrerSource maps a referrer URI to a source label. When the host or package is unrecognised, it logs "Unknown referrer [default] $referrer" through Logger.b and returns "UnknownReferrer". When the referrer is null, it logs through Logger.e and returns the same label. The logger is being reworked across the project. Other files move their import from logging.Logger to app.logging.Logger, and ShelfContentDeserializer switches from warning to warn. So the cryptic b and e probably go away too.

I map b to debug and e to error, the readable names that match this rework, and I keep the messages and return values unchanged. This file's import probably needs the same package change, and I still need to check that. Other callers of b and e have to move as well, or the build breaks. Tests should confirm that null and unknown referrers still yield "UnknownReferrer".